The script op that pushes a registry entry's name reads from the wrong store. It indexes `ObjectRegistry.entries` and its `members` list, but the name it wants belongs to the first component of an interface group. The op should read from the loaded interface groups, so scripts get the real component name or an empty string.

Right now the op pops an int and uses it directly as an index into `ObjectRegistry.entries`. A null slot pushes "" after the `check` guard. Otherwise it takes `members[0].name` and pushes "" if that name is null, or the part before the colon if not. The intent is an interface group's first component, whose name has the form "interface:component". The interface groups live in `ObjectRegistry.cachedEntries`, and that is also how WidgetGroup2.ev.ant reads them. So I switch both the null check and the lookup to `cachedEntries[index].children[0].name`.

`opGetNodeAttr` in WidgetBinding has the same mistake, so it gets the same redirection. `WidgetNode` needs `name` and `attrValue` fields for these reads to compile. Nothing decodes `name` yet, so in practice it probably stays null and the op pushes "". A test should pin down three cases: an empty slot pushes "", a null name pushes "", and a name with a colon pushes the text before the colon. Each case should grow the object stack by exactly one.